The show card callbacks are misnamed: onShowClick toggles a like, onShowLike opens the show's landing screen, and onShowShare opens the same screen with its flag set to true. Anyone wiring up a card has to guess which callback does what. The names should match each action, with behavior unchanged.

Here, onShowClick checks login, flips the mood and count locally, then sends the like request. onShowLike opens ShowFixedLandingActivity with false, and onShowShare opens it with true, which is probably the comment-focused view. No implementation really shares anything. I want renames only: the like toggle becomes onShowLikeClick, the plain open becomes onShowClick, and the true-flag open becomes onShowCommentClick. Comments that mention the old names move with them. Writing comments around the old names would leave the next reader just as confused, so renaming is the better fix.

The interface's no-op default moves to onShowLikeClick, and its doc comment changes to "skip likes". Every implementer has to follow: the other ShowActionListener classes, the anonymous listeners in RecommendFragment, ImitateFragment, OpenMicFragment and SearchShowFragment, and ExerciseShowActionHandler. The adapters or layouts that call these callbacks probably need the new names too. In ImitateFragment, the bodies look swapped compared with the other implementers, so that mapping needs a look. A test should check that a like tap reaches onShowLikeClick, a card tap reaches onShowClick, and a comment tap reaches onShowCommentClick with true.